The tour screen's tab bar no longer builds its five tab icons. The view binding now exposes `iconTab1` through `iconTab5` as a more general view type, so the existing setup code cannot set the icon text on them. The tabs still need to behave as before. Slots 0 to 4 of `tourTabs` show their icon and label, missing entries hide both, and tabs beyond five are never shown. This matters because the tab bar is the tour's main navigation.

For each of the five fixed slots, the fragment takes `viewModel.tourTabs.getOrNull(index)`. When the entry exists, it sets `text = c_2.u0(data.tabIcon)` inside an `apply` on `binding.iconTabN` and fills the matching label. When the entry is missing, it hides the icon and sets `tvTabN` to `View.GONE`. All of that assumes the binding field is statically a text view. The binding's declared types for these fields are probably broader now, so `text` no longer resolves inside the `apply` blocks. The date/time tile renderer hits the same problem with its picker fields, which suggests the type change affects bindings across the project.

I could narrow the binding's field types back, but the binding classes are shared, and other screens now read them through the wider types. A cast at each use site keeps this fix local to the fragment. I'll cast each `iconTabN` to `SushiTextView` before `apply` and leave the body alone, including `c_2.u0`, whose purpose is unclear but which isn't part of this problem.

I'm using a hard `as` rather than the `as?` the tile renderer uses. With a safe cast, a layout that swapped the view type would silently skip the whole block, including the hiding of missing tabs. That would leave stray empty icons on screen. A hard cast fails immediately at setup instead. The import for `SushiTextView` also has to be added.

A test should inflate the tour layout and confirm that all five icon views really are `SushiTextView`, so the casts can't throw. It should then cover tab lists of zero, three, five and more than five entries. In each case, present slots should get their icon text and label, missing slots should have their icon and `tvTabN` hidden, and the sixth entry onward should never appear.